In ChinaLocationsPage, the private helper that builds each of the two lists is called `initMenuCommands`. Nothing about it concerns menu commands, so the name is misleading. Other pages reuse the same name for unrelated work. The helper should get a name that says it creates a list, so that readers can follow the page layout code.

The helper builds a new `List`, sets a `ButtonCellRenderer` on it, and adds it to the container. The layout code calls it twice: once for `provinceList`, then a divider `Label` is added, then once for `cityList`. Because each call appends to the container, the call order fixes the left-to-right placement, and a comment says so by naming the helper. The name `initMenuCommands` suggests command setup, which it is not. That is confusing when other pages have a method of the same name that centres a container or scrolls a carousel. I'll rename it `createList`, which matches the existing Chinese comment about creating a list and adding it to the container.

This is a pure rename and the behaviour stays identical. The two call sites and the ordering comment have to change with it. The method is private, so nothing outside the class refers to it. A test, if any, only needs to confirm that the province list, the divider and the city list still appear in that order, and that left focus on provinces and right focus on cities still stay in place.